The composition local for the touch event bus is named `localTouchEventBus`, in lower camel case. This breaks the usual Compose convention of prefixing CompositionLocals with an uppercase `Local`. Rename it to `LocalTouchEventBus` so it reads consistently with other composition locals and satisfies lint. Behavior must stay the same.

`onClickOutside` reads the bus through `localTouchEventBus.current`, which is imported from the shared lib package. Nothing about that behaviour needs to change. The only problem is the name: Compose style and its lint checks expect a CompositionLocal to start with `Local` in upper case, so `localTouchEventBus` stands out and probably draws a warning. I'm renaming the declaration at its source to `LocalTouchEventBus`. I'm not adding a second alias, because two names for the same local would just leave the inconsistency in place.

In this file, the import and the `.current` read in `onClickOutside` switch to the new name. The bounds tracking and callback logic stay as they are. Other files also change: the declaration itself, and probably whatever `CompositionLocalProvider` supplies the bus plus any other readers. I still need to search the project for leftover uses. The compiler will catch any that are missed, so a successful build is the real check. No new test is needed beyond the existing `onClickOutside` behaviour still passing.